After the initial full address book fetch finishes, the last-fetch date is set to the time the fetch ended. Any contact that changes on the server while that long, paged fetch is running is therefore never picked up by later update-only fetches. The recorded date should be when the initial fetch started, when that is known. Separately, the worker caches its contacts service and can reuse one made for a different user account. Each account must be served by a service for that account.

When the last page of the full fetch arrives, in both completion paths, the worker calls updateAccountLastFetchAddressBookDate with now().millis. It then reads the account setting and runs a catch-up update fetch while progress is held at 99. Later runs go down the update-only branch, keyed on that stored date. Because the date is taken after all pages are downloaded, edits made during the fetch fall before it. They are missed unless the catch-up covers them, and that catch-up is itself tied to the stored date.

The account setting already carries dateOfInitialFetchAddressBookEntry. I'll use that as the last-fetch date when it is present and greater than 0, and fall back to now().millis otherwise, so accounts with no recorded start still behave as they do today. I'm not adding a new field, because the start date already exists. It still needs a check that this field is written before page one is fetched.

The contactService cache only rebuilds when service is null. If one worker instance handles more than one userAccountId, it would keep using the first account's service. I'll store serviceAccountId beside the cached service and rebuild when the requested account differs. Tests should cover three things. First, the stored last-fetch date equals the initial-fetch start date when one is set. Second, it falls back to the current time when that date is missing or zero. Third, a call for a second account builds a new service.